Calling setClickableDrawable on an already-initialized ClickableCompoundEditText misbehaves. If the clear/action icon is visible, it keeps showing the old drawable instead of switching to the new one. Each call also registers another self text watcher. The icon should swap cleanly and the watcher should be registered only once.

Today setClickableDrawable loads the new drawable into compoundDrawable and calls init() again. If the right-hand compound drawable is already displayed, the old Drawable instance stays in slot 2 until something hides and re-shows the icon, so the visible icon never changes. init() presumably also calls addSelfTextChangedListener, which blindly adds a new anonymous TextWatcher every time, so repeated calls stack duplicate watchers. I need to confirm that in init().

For the icon, I check whether getCompoundDrawables()[2] is non-null before re-initializing. If it is, I clear that slot while keeping the left, top and bottom drawables, run init(), then call setIconVisibility(true) so the fresh drawable is applied. This reuses the existing visibility logic rather than setting bounds by hand. It only happens when resId > 0; otherwise shown stays false and nothing changes there. For the watcher, a selfTextWatcherAdded boolean guard makes adding it idempotent. A test should call setClickableDrawable twice while the icon is shown. It should assert that the right drawable is the new one, that the other slots survive, and that typing triggers the watcher's effects only once.